The input text list item still reaches its layout helpers through opaque identifiers such as g_2, d_2.b and a_2.k. These names say nothing about what the calls do. Reading the empty-state box or the preset list means keeping a mental table of what each one means. The screens around it, including the top bar and list content, are being moved onto descriptive names. This item should follow, so the codebase reads the same throughout and the item stays easy to review and change. Its behaviour and composition output must stay the same.

Today InputTextListItem picks a branch on intValue3. When it is zero, it builds a fill-size box by hand. It takes the FillElement from androidx.compose.foundation.layout.d_2.b and gets a MeasureRule from g_2.t with the group keys and TOP_START alignment. It materializes the modifier with androidx.compose.ui.layout.a_2.k, and it sets the key hash through g_2.A when inserting or when the remembered value differs. It then calls g_2.B and draws the centered leading icon slot. Last, it closes with g_2.E. Otherwise it passes the same fill element to ComposeWidgets.ScrollableList with a PresetListContent. None of this is wrong, but the helper names hide what each call is for.

The related files already point to the target names. They use LayoutHelpersBridge for the activity-level helpers, SizeModifiers for the fill element holder and ModifierMaterializer for the materializing call. These names appear to be meant for the same classes as g_2, d_2 and a_2, because the other files make the same mechanical swap at matching call sites. Their members t, A, B and E, and the b and k members, are used in the same places with the same arguments there. I'll import those three classes and replace the fully qualified references and the g_2 import. That beats leaving the fully qualified paths inline: imports match the neighbouring files and shorten the long lines. I'm keeping the member names as they are. Renaming members would spread into every caller, which is more than this item needs.

Every argument has to stay byte-for-byte the same. That covers the group keys 733328855, -1323940314 and 2058660585, the flag literals 384, 3, 6 and 254, and the boolean order in the E call. The composer reads these through replaceable groups, so any drift would break recomposition. I also need to confirm that the renamed classes really exist under those packages and expose the same static members. I should make sure no stale d_2 or a_2 reference survives elsewhere in the file, since only parts of it are in front of me.

Behaviour should not change, so a test can stay simple. It should check that both branches compose as before, with the box and icon when intValue3 is zero and the scrollable preset list otherwise. It should also confirm that the group structure closes evenly after either branch.